In RatingFragment, getColoredString uses the unclear local names str2 and k for the styled text and the match position, which makes the highlighting logic harder to read. The locals should get descriptive names, with no change in behaviour, so the method is easier to follow and maintain.

getColoredString in RatingFragment returns null when orange is empty or not contained in body. Otherwise it wraps body in a SpannableString and finds the first occurrence of orange with indexOf. It then applies a ForegroundColorSpan in colorAccent from that index to index plus orange's length, using SPAN_EXCLUSIVE_EXCLUSIVE. The logic is fine, but the locals str2 and k say nothing about what they hold. I plan to rename them to coloredText and start, which describe the spannable and the span's start offset.

I am keeping this a pure rename. I won't touch the guard, the single-occurrence behaviour, the colour lookup or the span flags, and since the names are local, no other code needs to change. A test on this method would check that a missing or empty orange gives null, and that a match colours exactly the first occurrence's range. Those results should be identical before and after the rename.